The dialog's dismiss action subclasses mz0.s_2 and implements lz0.a_2, whose names say nothing about their role. It should use Kotlin's standard lambda base and zero-argument function interface, matching the other click actions, so readers immediately see what it is.

The dismiss action holds the fragment and acts as a zero-argument callback. Today it extends s_2 and implements a_2. Those names are unclear. The neighbouring DialogContent class uses Function2 from kotlin.jvm.functions, and many sibling actions are being moved to Lambda and Function0. That strongly suggests s_2 is the lambda base class and a_2 is the zero-arity function interface. I'll switch this class to Lambda and Function0 so the whole set reads the same way.

Rather than keep the odd names through aliases, I'll use the standard imports directly. Only the imports and the class declaration change; the fragment field and the constructor stay as they are. The constructor probably calls super with arity 0, and I need to check that this still matches Lambda's constructor. Any caller that typed this object as a_2 also needs a look. A compile check plus a test that invoking the action dismisses the fragment and returns Unit would cover it.